The back-button click listener for the password screen is called BackClickListener2, a numbered name that says nothing about which screen it belongs to. It should be renamed so that it clearly belongs to PwSetActivity and is easy to find and tell apart from other back listeners.

In PwSetActivity's setup, the pw_set_back view gets a new BackClickListener2(this). That class keeps a reference to the PwSetActivity, and its doc comment says it closes the password screen. The "2" suffix probably only sets it apart from another back listener somewhere else. It hints at no purpose, and it invites mix-ups when someone searches for the handler behind this screen's back button. A name tied to the owning activity, PwSetBackClickListener, matches the one activity the constructor accepts.

This is a pure rename and should not change behaviour. The class declaration and constructor get the new name, and the instantiation in PwSetActivity has to follow. I still need to search the project for any other references to BackClickListener2 so nothing is left pointing at the old name. The only check needed is that the project compiles and that pressing back on the password screen still closes it, in both the modify mode and the reset mode.